The geocoding API interface marks its request parameters with an unclear annotation, t_2, imported from xm. Retrofit probably does not treat it as a query marker, so latlng, language and key never reach the request. Geocode calls should send these parameters properly.

The geocode function in GeocoderApi is a Retrofit suspend call on a GET path that already fixes location_type=ROOFTOP and result_type=street_address in its query string. Its three parameters, latLng, language and key, are annotated with t_2 from the xm package. That name is unclear, and Retrofit probably does not recognize it as a parameter annotation. If so, building the service would likely fail or the call would go out without its coordinates and key. The fix is to use Retrofit's own @Query annotation from retrofit2.http under the same names, "latlng", "language" and "key", so the request URL is built as intended.

I'm not switching to @QueryMap or folding the values into the path, because the path already carries fixed query parameters and Retrofit appends @Query values next to them. Any other place that uses the xm import probably needs the same look. A test with a mock server should confirm that the request URL holds the fixed parameters plus latlng, language and key.